On the in-service screen the elapsed-time counter keeps running after the user leaves, because the per-second timer is never stopped. Separately, when a request fails and the server's error JSON has no "error" field, the failure handler misbehaves instead of just showing the "网络连接失败" toast. Leaving the screen should stop the counting, and failures without an "error" key should fall back to the toast.

The screen starts counting by scheduling a TimerTask on mTimer every 1000 ms, with no initial delay. Nothing ever cancels mTimer, so after the activity goes away the task keeps firing and updating tv_counttime. I will override onDestroy, call super, and cancel mTimer if it is non-null. The null check matters because the timer only exists once counting has started. I am choosing onDestroy rather than onPause so that the counter keeps running while the screen is only in the background. A test should build the activity through a Robolectric ActivityController, wait until it shows "计时：01:30:", destroy it, record the displayed text, sleep about 1.5 seconds, idle the main looper, and check that the text has not changed.

In the two onFailure handlers, response.get("error") throws JSONException when the key is missing. That exception probably lands in the surrounding catch, so the toast is skipped. Adding response.has("error") before the comparison sends those cases to the "网络连接失败" toast branch instead. The same guard is going into the index adapter and the other activities that share this failure pattern, so the behaviour stays consistent across them.